Output captured from an external command sometimes comes back garbled or cut short. Characters that take several bytes, such as accented letters, are corrupted at arbitrary points. Output written just before the process exits can be missing. A reused runner can also report an exit code left over from an earlier command. Callers need the complete, correctly decoded output and an exit value that belongs to the current run.

Today each OutputReader reads the pipe in 128-byte chunks and turns every chunk into a String on its own with the platform charset, appending it to a StringBuffer. A multi-byte character that spans a chunk boundary is therefore decoded as two broken halves. A second problem is that the execution method only waits on the process and reads p.exitValue(); nothing waits for gOutReader and gErrReader to reach end of stream, so the result can be read while they are still draining. gExitValue is also never reset at the start of a run, so when exitValue is never obtained, the previous run's value is still there.

My fix is to have the readers collect raw bytes in a ByteArrayOutputStream and decode only once, when the result is requested. I prefer this to adding a decoder that carries state across chunks: it is simpler and still uses the platform charset. getResult, and any other code that reads gResult as a StringBuffer, probably needs to change to decode the whole byte buffer. After the wait loop I join both readers, and I set gExitValue to -1 before starting the process. A join that fails falls into the existing catch and is wrapped with the command text. Tests should check three things: multi-byte text crossing a 128-byte boundary survives intact; large output from a process that exits quickly is captured in full; and a second run does not report the first run's exit value.